The About Us screen is out of step with the rest of the app. Its lifecycle overrides carry opaque single-letter names, so they never hook into the real fragment callbacks: the options menu is not turned on, and the receiver clean-up does not run at destroy. Tapping "share link" ends in a thrown null and crashes. The screen also relies on helpers, adapters and keys that the project now exposes under other names. The screen should build against the current project, share its link without crashing, and keep its refresh, map, schedule, terms and share behaviour.

Right now BaseAboutUsFragment overrides methods called I0, c, and reads a0() and i(true). Sibling fragments such as BlueberryAboutUsFragment and BaseAddonFragment are being moved to onDestroyView, onDestroy, onPause, onResume and onCreateView, so this class has to follow. If it does not, its "onDestroy" is an unrelated method and never unregisters the broadcast receiver that onViewCreated registers. Its "onCreate" likewise never calls setHasOptionsMenu(true), so the share menu item never appears. I rename these to onDestroy and onCreate, and fetch the fragment manager with getParentFragmentManager() when showing ShareAppDialogFragment. I also use the factory's newInstance in place of createInstance. The Timber calls follow the same path: a becomes d, and the single error log becomes e.

The crash is in the share receiver. The EVENT_SHARE_LINK branch calls getPresenter().closeCloseables(), then calls share() on a value taken from storage, and then runs throw null, so every share-link broadcast ends in a NullPointerException. The QR branch also calls closeCloseables, which says nothing about what it is for. I switch both branches to the presenter's markShared. The link branch then hands the share URL from menuController.getStorage().getSelection() to IntentHelper.shareText and breaks out normally. The options menu share item reads from that same selection, so the link that is shared and the text in the dialog can no longer drift apart. Unlike the QR branch, the link branch does not check context for null first. I still need to look at whether shareText accepts a null context.

Several references point at old homes. NavigationType now lives under NavigationItem, and the title label comes from getMenuConfig().getLabel rather than from getApiClient().getNavigationName. The QR extra key comes from ArgumentKey rather than ShareExtra, and the schedule list uses DailyScheduleAdapter. The view delegates come from FragmentExtensionsKt.view. The hyperlink helper is in TextViewExtensionsKt, and the pause-time refresh reset is SwipeRefreshUtilsKt.destroy. The map calls become moveCamera, and mapView.onCreate and onResume. There is no point keeping the AppDetailsModelKt.termsText helper for a single call. I read getTermsOfUse() directly and return null when it is absent. The existing fallback to R.string.BUSINESS_TERMS_OF_USE then covers both a missing object and empty text. This lazy only runs after onRequestAppDetailsSuccess has stored appDetails, so dereferencing it there matches the field's documented contract.

The callbacks from the view interface become onRequestAppDetailsSuccess and onRequestAppDetailsError. Those are the strings they already log. The AboutUs view interface and the presenter that calls it have to be renamed together with this class, and the comments that mention the old names need updating too. The same goes for the subclasses: Blueberry's factory now builds arguments from an app id, and Substance's companion is renamed. The further files that change with this one probably include the interface, and I need to confirm that every caller compiles.

The empty-description check currently reads a title-holder's text from storage, which has nothing to do with the details that were just loaded. I switch it to appDetails.getDescription(), keeping the same rule that null or zero length counts as empty, so onAppDescriptionEmpty fires when the loaded description really is blank.

Tests should cover several points. A share-link broadcast must call markShared and start the text share without throwing. A QR broadcast with no extra must still pass an empty string on. After onCreate, the options menu must be enabled, and choosing the share item must show the dialog under the factory's tag. onDestroy must unregister the receiver. A missing terms-of-use object, or an empty one, must fall back to the string resource. A null or empty description must call onAppDescriptionEmpty. A null details result must show the placeholder and stop the refresh spinner.